In ElementDecl._validateAttributes, the element's attribute map sits in a local called `nnm`, which tells a reader nothing. The method should read clearly, with the variable named for what it holds. Behaviour must stay exactly the same. This matches similar renames of vague locals and parameters elsewhere in the parser.

Right now _validateAttributes casts element.getAttributes() to IXMLDOMNamedNodeMap and keeps it in `nnm`. It calls reset(), then walks it with nextNode(). Any attribute with no entry in attDefs throws a DTDException. At the very end it calls reset() again so the cursor is rewound for the next caller. That abbreviation makes you stop and work out what `nnm` is. This method uses it in several places, including that final reset far below the loop. I'll rename it to `attributes`, matching the parallel cleanups to `message` and `schemaObj` in other classes.

This is a pure rename. The cast, the reset/nextNode sequence, the exception text and the trailing reset all stay as they are. I need to catch every use, including the closing reset() after the defined-attribute checks. I should also check that nothing else in the method's scope is already called `attributes`. No new test is needed. The existing tests for undefined attributes, and for a second caller iterating the map after validation, should pass unchanged.